Binding classes such as FragmentMosInvestorProblemListBinding implement an unclearly named interface, `a_2`, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them or ask for their root view. This binding doesn't even keep its root. Every binding should be a proper ViewBinding that can return its root layout.

FragmentMosInvestorProblemListBinding implements `i1.a_2`. Its constructor receives the ConstraintLayout root, the next-step button, the recycler view and the title. It stores only the button and the list, so once bind finishes the root is unreachable. Its sibling bindings, such as DialogUnauthorizedBinding and ItemNewsBinding, already keep a `rootView` field but likewise implement `a_2`. None of them can be given to anything that expects `androidx.viewbinding.ViewBinding`. ViewBinding requires `getRoot()`, and this class has nothing to return. So switching the interface alone would not be enough.

For this class I'll store the root as a public final ConstraintLayout `rootView` and return it from a covariant `getRoot()`, the same way the other bindings do. The title stays required by bind but unstored, so the class comment has to say only that the title is dropped. The other binding classes get the same import and override, and any remaining users of `a_2` probably still need a look. A test should bind a layout and check that `getRoot()` returns the very view that was inflated.